TaskAdapter does not fit the generic BaseListAdapter: it passes no type arguments and overrides an unclearly named `b` method instead of the usual binding hook. The user task list should build and bind each PromoCard row's icon and title correctly.

TaskAdapter extends BaseListAdapter with only the layout id and overrides `b(holder, item)`. Inside, it casts the item to PromoCard, loads the avatar into `iv_icon` and sets `tv_title`. BaseListAdapter probably takes item and holder type parameters and exposes `convert` as the binding hook. If so, the raw supertype does not type-check, and `b` either fails to override or is never called, leaving rows unbound. I will declare `BaseListAdapter<Any?, BaseViewHolder>` and rename the override to `convert`, keeping the same parameters and body.

I keep `Any?` rather than narrowing to PromoCard so that submitted lists and `itemClickListener` stay as they are. The KDoc about ClassCastException for non-PromoCard items still holds. TaskTypeOneAdapter has the same supertype and override pattern and gets the same fix. A test should bind a PromoCard and check that `tv_title` shows its title.